Several connector test classes each carry their own copy of a helper that turns aggregation output lines into a map keyed by an id attribute. This duplication should be removed so that every test class relies on one shared implementation, and the copies cannot drift apart.

The Okta test has a static byId(lines, idAttribute) of its own. It parses each line with the shared parse and puts the result into a LinkedHashMap under the value of the id attribute, so the order of the aggregation is kept. The Atlassian test has byName, which does the same thing for "name". The Azure AD and Workday tests inline the same loop, and Workday also keeps private copies of parse and attributes. I want to move this into host.Jobs as byId, next to parse, attributes and someRequests, and import it statically.

The shared version has to keep insertion order, because the Atlassian test compares keySet order against a fixed list. It also has to let a later duplicate id overwrite an earlier one, as the current put does. Inside the Okta test the call sites keep the same name and signature, so only the import changes. The other files need their own imports, and their unused LinkedHashMap imports should go. Running the existing tests is enough to check that the order and content stay the same.